When the choose-location screen is destroyed while its list of available locations is still loading, the request keeps running and its result is still delivered to an observer tied to a view that is gone. That request should be cancelled when the screen is torn down, so the view is not leaked and no stale callbacks arrive.

Today ChooseLocationPresenter.getAvailableLocations subscribes customerLocationsObserver to bookingInformation.getLocations on the io scheduler and observes on the main thread. Nothing keeps a handle on that subscription, and onDestroy is empty. If the screen goes away during a slow request, the observer still fires against chooseLocationView. Because subscribe is handed an observer rather than lambdas, it returns nothing I can store. So I'll capture the Disposable with doOnSubscribe, keep it in a nullable locationsSubscription field, and dispose it in onDestroy through the project's nullable unsubscribe extension. The sibling presenters for location, floor, desk, colleague, desk feature and covid declaration need the same treatment.

The field stays null if getLocations returns null or the fetch never starts, so the extension has to tolerate null. That probably holds, since the field's type is nullable, but I should check the helper. Repeated calls overwrite the field. The covid presenter disposes the old handle before re-subscribing, and I could do the same here. A test should call getAvailableLocations, then onDestroy before emission, and check the observer gets nothing.